On the sell-car photo editing screen, deleting a photo when the grid is full leaves the "add photo" tile missing, or the grid animates inconsistently, because the item count changes without being announced. After a deletion from nine photos, the add tile should reappear at the end.

When a photo is deleted, the handler removes the entry at pos from mPicList. If pictures remain, it calls notifyItemRemoved(pos) and then notifyItemRangeChanged from pos to the end. Otherwise it falls back to notifyDataSetChanged. The adapter probably shows an add tile after the pictures only while there are fewer than nine and mSaleStatus is 1. With nine pictures there is no add tile. Dropping to eight brings the tile back, so the adapter's count stays at nine. Notifying only a removal tells RecyclerView the count fell by one, so its bookkeeping no longer matches the adapter and the add tile does not show properly.

I could switch to notifyDataSetChanged, but that loses the animations. Instead, when the list is now eight long and mSaleStatus is 1, I also call notifyItemInserted(8) for the returning tile, before the range-changed payload. I still need to check that getItemCount in the adapter really uses this nine-item cap and status rule. A test should cover deleting from nine photos, both with and without sale status 1, and deleting at the first and last positions.